The card-project vip list dialog, where users edit a card project's vip entries and save them, still extends the older dialog base class while the other card and picker dialogs move to the newer shared base. It should use that same base so all these dialogs behave and are maintained consistently.

Today DialogCardProjectVipListManage extends BaseDialogFragment. It holds a RecyclerView, a save TextView and a CardProjectVipListAdapter, and it hands the edited list to the listener only when save is tapped. Its siblings are being moved to BaseDialogFragment2 in the same pass, including DialogCardLevelManage, the red-card dialogs, the card vip list, the head image picker and the payment dialog. Left alone, this dialog would be the odd one out in that family.

I'll change only the import and the superclass rather than copying base behaviour into the class, since the body should carry over unchanged. I still need to check that BaseDialogFragment2 declares the hooks this class overrides, such as setContentViewID and the view-wiring callback, with the same signatures. I also need to check that the listener setter still exists and that no caller casts this dialog to the old base type. A test should confirm that the dialog opens with its layout, that save passes the edited vip list to the listener, and that dismissing without saving reports nothing.